The code that converts the operate cache to and from JSON names its local variables `o1` and `o2`. A reader has to trace each one back to see that one holds the position object and the other the check item. This makes the code harder to follow and easier to get wrong when fields are added. The variables should have names that say what they hold. Behaviour and the stored JSON format must not change.

The serialize path builds a JSONObject holding the status, then makes two nested objects. The first gets K_ID and K_NAME from positionId and positionName and is stored under K_POSITION. The second gets checkId and checkName and is stored under K_CHECKITEM. The parse path reads the same two nested objects with getJSONObject and fills an OpCache from them. Both paths call them `o1` and `o2`, so the only clue to which is which is the key they sit beside. That is how a position field ends up copied from the wrong object. I'll call them `position` and `checkItem`, after the keys they belong to.

This is a rename only. The keys, the use of optString with a null default, the use of getJSONObject, and the status handling all stay as they are. Cached strings written before the rename therefore parse the same way after it. Inside each method the names are local, so no callers need updating, and neither new name clashes with anything else in those scopes. The same kind of clean-up is going into other classes at the same time. This file only needs its own locals renamed. A round-trip test should check that an OpCache with all five fields set comes back equal after serializing and parsing. It should also check that the JSON text uses the same keys as before.